The overview bottom sheet view model factory no longer builds against the current dependency component. The component's switching provider now takes a type parameter and exposes its view-model and singleton parts under different property names. `DateTimeHelpers` and `FetchServiceReportCardDataUseCase` are now built empty and have their collaborators assigned afterwards. The factory must compile again and keep giving the bottom sheet view model the same dependencies, in the same argument order. Until it does, the guided-work overview bottom sheet cannot be built. The sibling record-tab factories need the same treatment.

Today the factory holds a lateinit `switchingProvider`, typed as the plain `ViewModelCImpl.SwitchingProvider` nested in `DaggerFieldServiceApplication_HiltComponents_SingletonC`. In `create` it reads `switchingProvider.viewModelComponent` once, so every use case comes from the same view-model component. It reaches singleton-scoped things through `switchingProvider.singletonComponent`: instrumentation, user account, IO dispatcher, navigation repository, service report repository and record subscription metrics. It builds `DateTimeHelpers` and `FetchServiceReportCardDataUseCase` by passing their collaborators to the constructor.

The component has changed shape. `SwitchingProvider` is now generic. The two parts the factory relies on are exposed as `viewModelCImpl` and `singletonCImpl`, not `viewModelComponent` and `singletonComponent`. `DateTimeHelpers` and `FetchServiceReportCardDataUseCase` now take no constructor arguments and expose assignable properties instead: `formatTimeValueUseCase` and `formatDateValueUseCase` on the first, and `serviceReportCardUseCase`, `parentRecordsUseCase` and `instrumentation` on the second. So the factory fails to compile in three places: the field type, the accessor names, and those two constructions.

For the field type I use a star projection, `SwitchingProvider<*>`. This factory never touches whatever the type parameter stands for; it only reaches through the provider to the components. A concrete type argument would tie it to something it does not need. I keep the single read of the view-model component into a local and point it at `viewModelCImpl`, so the "same component for every use case" guarantee still holds. The singleton lookups become `singletonCImpl` one for one. For the two helpers, I construct them empty and fill them in an `apply` block inside the argument list. That keeps them inline, in the same position, and does not disturb the constructor order the comment warns about. A separate builder or a change to the view model's constructor would spread the change further than needed. The argument values stay the same: the same locale repository and context for the time formatter, and the same card, parent-record and instrumentation sources for the service report use case.

The risk of property assignment is that a forgotten field now fails only when it is first read, not at compile time. This is probably a lateinit failure, depending on how those properties are declared, which still needs a look. So I set every property each class exposes. The lateinit contract on `switchingProvider` itself does not change: `create` still throws `UninitializedPropertyAccessException` if it is called before assignment. The factories for `ProductRequestOverviewTabViewModel` and `PrliOverviewTabViewModel` need the same field type and accessor renames. In those, the record type id now comes from `createGetRecordTypeIdUseCase()` rather than `getRecordTypeId()`. Any other factories holding this provider probably need the same treatment.

A test should check several things. `create` returns a view model whose `DateTimeHelpers` has both formatters set. Its `FetchServiceReportCardDataUseCase` should have all three properties set, so reading them does not throw. All view-model-scoped use cases should come from one `viewModelCImpl` instance. A test should also pin that calling `create` twice produces fresh helpers and card-data use cases rather than shared ones.